In the traffic conversion screen, entering text that isn't a valid number (for example a lone "." or "1.2.3") makes the convert action throw and crash the app. Invalid input should be rejected with a short message asking for a valid traffic value, and nothing else should happen.

Right now the convert handler in ConvertFragment picks a unit and then passes Double.parseDouble(s) straight into TrafficUnits.convertBytes. Any string that parseDouble rejects throws a NumberFormatException, and nothing here catches it. The string is probably checked for emptiness earlier, but inputs like "." or "-" can still get through a decimal input field. So the fragment dies instead of telling the user what went wrong.

I'll parse once into a local value inside a try/catch for NumberFormatException. On failure I'll show a toast through ToastUtil ("请输入有效流量值！") and return before any text views are touched. I'm not adding a regex pre-check, because parseDouble is the real authority on what it accepts. The catch is narrow on purpose so that failures inside convertBytes are not hidden. I should confirm parseDouble's extra inputs, such as "NaN" or "Infinity", can't come from the input type. A test should feed "." and confirm there is no crash, the toast appears, and the B/KB labels stay unchanged. A valid input like "1024" should still fill all four fields.